The view factory uses misleading local and parameter names. The messenger is called `registrarObj`, and the created view is called `recordingPlatformView` although it is a `GestureController`. The boolean is written as `Boolean.valueOf(true)`. This makes the factory harder to read and review next to the related camera and gesture classes. It should read clearly and behave exactly as it does now.

Today `RecordingViewFactory` takes an `EngineMessenger` named `registrarObj` and stores it in `channel`. Beside it sits a `HostContext` that really is named `registrar`, so the two are easy to confuse. In the create path the preview flag comes from comparing `params.get("recording")` with `Boolean.valueOf(true)`. Null params give false. The new `GestureController` is held in `recordingPlatformView`, then put into `views` under `viewId` (a repeat id replaces the earlier entry) and returned. I'll rename the constructor parameter and the local to `messenger` and the new controller to `view`, and use `Boolean.TRUE`. `Objects.equals` compares by value, so the comparison result is unchanged.

I'm not introducing a helper or changing the stored `channel` field name. Other classes probably read that field, and renaming it would spread the change beyond a local cleanup. Related classes get similar naming-only edits, such as the analyzer field becoming `recordingController`, and these need to stay consistent. A test should pin the current behaviour. A Map with "recording" true enables the preview; null params, false, or a non-Boolean value disable it. A repeated viewId replaces the earlier entry in `views`.